The image viewer screen needs three gestures handled consistently. Swiping to a new page should update the page state. A single tap on an image should close the viewer, the same as pressing back. A long press should open the image's menu and should not also count as a tap.

Separately, the hook that supplies the viewer's dialog items is misspelled as "Dailog". It should be spelled buildDialogItems, so that subclasses override the correctly named method.

Today this activity overrides buildDailogItems and returns null, so it offers no dialog items of its own. It already has onPageSelected2, onBackPressed and showImageMenu. It also has no listener types of its own for the pager or the image views. I want small, named listener classes for page changes, taps and long presses. Each will take the activity in its constructor and forward to those methods. I'll make them static nested classes so they capture exactly one explicit reference rather than an implicit outer one.

The page listener extends ViewPager.SimpleOnPageChangeListener and overrides only onPageSelected, forwarding the position to onPageSelected2. That needs the ViewPager import. The long-click listener returns true, so the press is consumed and no click follows. The tap listener simply calls onBackPressed.

The references the listeners hold to the activity are strong. That should be fine as long as the listeners live no longer than the views they are attached to, though I still need to confirm that wherever they get registered.

The rename of buildDialogItems only compiles if the abstract declaration in BaseShowImageWindowActivity is renamed too. Every other subclass and caller of the old name has to follow, so I need to search the project for the misspelling. The listeners also have to be created and attached where the pager and image views are set up, probably in the base class or the adapter, and that wiring needs checking.

Tests should pin down four things. Selecting a page calls onPageSelected2 with that position. A tap triggers onBackPressed. A long press calls showImageMenu and returns true. And buildDialogItems still returns null here.